Pressed-state and layout behaviour for PLXButton are being handled by helpers outside the button class, in the app's buttons package. Those helpers can't see which style the button is showing or reach its inner views. Both need to be readable from outside the button.

Right now PLXButton keeps its ItemButtonBinding in a private lateinit property and its current PLXButtonStyle in a private var. That var starts at PRIMARY_FILLED_ENABLED, but init always replaces it through updateStyleFromId. The touch listener needs style.id to tell whether the button is in the enabled or hover slot of its block of seven. It then swaps to that block's pressed entry and restores the earlier style when the finger lifts. The layout runnable needs the shadow card, the focus frame and the inner button through the binding. Both helpers live in app.ui.buttons, probably a different module, so internal likely isn't enough. I'm dropping private on both.

A public style also exposes its setter. Assigning it directly would probably skip whatever setPLXButtonStyle applies, so callers should keep going through that method. Touching binding before init finishes would throw, but the runnable is only posted once the button is laid out.

Tests should pin down these cases:
- ACTION_DOWN on an enabled or hover style switches to the pressed id, (id−1)/7*7+3.
- ACTION_UP and ACTION_CANCEL restore the earlier style.
- Other states are left untouched.
- The touch is not consumed.
- Read from outside, style reflects updateStyleFromId. With no button_style attribute that is PRIMARY_CHAMFERED_ENABLED.